When the delivery-charge reply says "success" but leaves out the GST value, tapping the order button does nothing. The GST section is hidden as if GST were zero, yet the guest-house dialog never opens. A successful reply with no GST should still let the user order, with GST taken as zero.

The order button's click handler needs a connection and two more things before it shows the guest-house dialog. The last delivery-charge response must have reported "success", and `gst_tax` must not be empty. In the response handling, a `gst_tax` of "0" or "" hides `GSTLayout` and sets `gst_taxRs` to 0, but the field itself stays "". So a success reply that omits GST leaves the screen looking as if GST were zero, while the button check quietly rejects the tap. The display and the gate disagree about the same value.

I want to fix this where the empty value comes in, by setting `gst_tax` to "0" inside that branch, so anything that reads it later sees a real zero. Loosening the button check would also work. But then the field stays ambiguous, and anything else that reads it would need the same special case. A reply with "0" behaves exactly as before. I also need to update the comments in both places, noting that an omitted value is held as "0" and that a success reply always leaves a non-empty `gst_tax`. A test should pin down that a success response without GST hides the GST section and that tapping order then opens the guest-house dialog.